The Robolectric test suite has a few assertions written awkwardly. One example is checking for no started activity with assertEquals against null. When these fail, they read poorly and give vaguer messages. The assertions should use the plain, intention-revealing JUnit forms so the tests read clearly and fail clearly.

In AccountTest, the failed-login test confirms that no activity was launched by calling assertEquals(null, shadowOf(main).getNextStartedActivity()). It works, but it reads as a value comparison, not as a null check. If it fails, the message frames null as the "expected" value, which is less direct than a null-specific assertion. CommunityTest has the same pattern. StartTest has a related one, assertTrue on a negated isTempLoggedIn().

I'll switch to assertNull here and in CommunityTest, and to assertFalse in StartTest. Each file needs the matching static import from org.junit.Assert. In CommunityTest I'll also shorten the fully qualified android.os.Looper to Looper. That probably relies on an import already in the file, which I still need to confirm. Behaviour doesn't change: the tests should pass or fail exactly as before. Compiling and running the suite is enough to confirm the swap kept the same semantics.